In the settings screen, two local variables have names that say nothing about what they hold. In the tile transparency handler, the RelativeLayout taken from the tile grid is called fnlLay. In the feedback email code, the array of recipient addresses is called mi. Both places already carry comments, but anyone reading or reviewing the code still has to work out what each variable is. I'd like them renamed so the names state what they are: a tile, and the list of email recipients. Behavior must not change at all.

In the transparency handler, the loop goes over the children of HomeFragment.tileGrid. For each RelativeLayout child, it reads the color tag on child 0 under R.string.TILE_COLOR. It builds a new "#AARRGGBB" string by putting TileLayoutUtils.percentToHexAlpha(progress) in front of the RGB part taken from substring(3). It then sets that as both the background and the tag. The variable holding the layout is fnlLay, which tells a reader little; the code around it already says it is a tile. In the feedback handler, the EXTRA_EMAIL array is named mi, which is unclear, and it only makes sense after reading the comment about recipients.

I'll rename fnlLay to tile and mi to recipients. The surrounding comments already use those words, so the names will match the explanations. Both are method locals, so each rename touches only that variable's declaration and its uses in the same block. Nothing outside this file depends on them, so nothing else has to change. I'm deliberately not fixing other things while I'm here. The substring(3) call throws on a tag shorter than three characters. The MIME type is "plain/text". Changing either of those would change behavior, and this is meant to be a pure readability change. I'm also keeping the C-style array declaration (recipients[]) so the edit stays minimal.

I need to check that every use of the old names is replaced, especially the three calls on child 0 in the tile loop. A test can't observe a rename. At most, an existing check that moving the transparency slider updates each tile's background and TILE_COLOR tag should still pass. Likewise, the feedback intent should still carry the same single recipient, subject and text.